In mode 10, ConfigurableParserFactory reports the wrong cue replacement behaviour for two subtitle formats. MP4-boxed WebVTT (application/x-mp4-vtt) is reported as 2 and should be 1. TTML (application/ttml+xml) is reported as 1 and should be 2. Callers that rely on this value handle cues incorrectly for those formats.

In mode 10, `b()` currently returns 2 for dvbsubs, pgs, x-mp4-vtt and tx3g, on the grounds that these are "bitmap and MP4-boxed formats". It returns 1 for vtt, ssa, subrip and ttml+xml. That grouping is wrong for two entries. MP4-boxed WebVTT should behave like plain WebVTT and return 1. TTML should return 2, like tx3g and the bitmap formats. The fix moves those two MIME types between the two branches. I don't add a separate lookup, because this `when` is the single place where the mapping lives. The throw for unknown or null MIME types stays as it is. The header comment also has to change, because "MP4-boxed" no longer describes the group that returns 2.

In ConfigurableParserFactoryTest, the expected map pins every supported MIME type to its behaviour and parser class. I update x-mp4-vtt to 1 and ttml+xml to 2 there. The parser classes stay the same. The other six entries should keep their current values, so the test still catches it if I move the wrong line.